The PIN page lets users edit the PIN levels that already exist, but it gives them no way to add a new level or delete one. Users need add and remove controls on that page. A new level should take the lowest free slot when existing levels have gaps. A removed level should be gone from the stored configuration once the page is submitted. Otherwise levels can only be managed outside the web UI.

Today PinCPWebApplication builds the level combo box and the per-level name and PIN fields, and it routes field changes to the selected level in stateChanged. There is no button and no action handling, so the set of levels is fixed. I'll add two LWButtons at startIndex + 95 and + 96 and handle them in actionPerformed after the session check. Levels are not numbered contiguously: a config can hold LEVEL1 and LEVEL3 only. So appending at the child count, which suits the fault-alarm channels, would collide with existing names. Instead I'll look for the lowest missing index from 1 to 8 and show an error when all are taken. On remove, the level below the removed one may not exist, so after rebuilding the list I'll select the first remaining level.

The test should start with LEVEL1 and LEVEL3 at PINs 1001 and 1003 and check that the add button is rendered. It then clicks add and expects the new level to land on LEVEL2, and sets its PIN to 2222. Next it selects LEVEL1, removes it and submits. After that, LEVEL1 should be null, LEVEL2 should be 2222 and LEVEL3 should still be 1003.